Every adapter that highlights part of a line calls SpannableUtil.changePartText with a bare 1 as its mode argument. Nobody can tell from the call that this means "recolour", so it is easy to pass a wrong value. The call should make the colour-highlight intent obvious without changing what the user sees.

In this passenger list adapter, tv_route_similar shows seatLine. The comment says similar is the exact tail of seatLine. changePartText gets mContext, the literal 1, R.color.black, seatLine and an array holding similar, so the similarity part is drawn in black. The 1 is a magic number. Going by the other arguments, it probably selects colour mode, but the call itself does not say so. The same literal appears in the search, nearby, route-driver and order-detail adapters.

I will use a named constant on SpannableUtil, TYPE_COLOR, which should equal 1 so nothing changes at runtime. I still need to check inside changePartText that 1 really is the colour branch. I prefer a constant over a separate colour-only method because the existing signature and both overloads, with an array or a single string, stay as they are. Every call site must switch at the same time. A test should confirm that the similar span is still coloured exactly as before.